The comments in PersonMaskFragment describe behaviour in terms of short names like m0, n0, a(), b(), c(), d(), j() and w(). The code they describe calls methods with descriptive names instead. So a reader cannot match a comment to the line below it. This matters most where a comment warns about something surprising, such as isSwipeBackEnabled discarding the event profile on every call. I want each comment to name the real method it talks about, and to keep saying the same thing. Nearby comments with the same problem, such as in PeopleLayoutManager, should get the same fix.

Throughout this fragment the code is readable, but the comments above it are not. The class doc says confirm calls the view model's m0 and cancel calls its n0. The outdated-profile provider's comment says the profile comes from the arguments' b() and that UpdatedProfileProvider reads a(). The mobile comparison comment explains the result pair in terms of a() and b(). The address comment mentions each location's c(). The coloring comment says the updated-side views take coloring.d(). The swipe-back comment warns about n0. The render comment is built from j(), a(), w() and e2.a.a(this). None of these names appear in the statements they sit above, so every comment has to be decoded before it can be trusted.

Each short name maps to a call the code already makes. isSwipeBackEnabled calls getViewModel().discardEventProfile(), so n0 is discardEventProfile. The outdated provider returns fromBundle(bundle).getUserProfile(), so b() there is getUserProfile(). The mobile comparison reads getFirst() and getSecond() off the Pair returned by compareFields, so the pair's a() and b() are those two. onColoringChanged uses coloring.getPrimaryColor() for every updated-side view, so that is d(). onRenderState tests state.isLoading() and state.getErrorMessage(), which covers j() and the state's a().

Some names I cannot read off the lines next to the comment, and I will check each against the rest of the project before writing it in. I believe m0 is applyEventProfile, but I still need to look at the confirm click handler. UpdatedProfileProvider should read getEventProfile() from the args, but I have to confirm that in the provider. The location's c() is probably format() on PostalAddress, which I will verify in the address block. For the render comment, w() on e2.a.a(this) should be navigateUp() on NavHostFragment.findNavController(this), which I will check against the body of onRenderState. If any of these turn out different, the comment has to name what the code actually calls.

I considered two other options. One is renaming the code to fit the comments, which makes no sense because the code already has the good names. The other is deleting the comments. That would throw away real information: the side effect in isSwipeBackEnabled, where every query runs the same discard as cancel and publishes NoMask before returning the base result; the rule that a missing location counts as a null address; and the fact that outdated-side views are not recolored. So I will keep the sentences and swap only the names, leaving the meaning alone. This is purely a comment edit, and no executable statement changes.

The same problem exists beyond this file. In PeopleLayoutManager, getSpanSize's comment talks about X(), "an a or c item" and I(). The code calls adapter.isShowAction() and adapter.getItems() and checks fullWidthTypes. I will rewrite that comment in terms of isShowAction(), Header and PeopleHorizontalList items, and getItems(), keeping its statements about one span versus two. I should also look for other comments across the project that still use these short forms and fix them the same way.

No test can pin down a comment. The real guard is that the build stays green and behaviour is unchanged, because no code is touched. The useful check is a careful read of each rewritten comment against the statement beneath it. I also want a search showing that none of the old short names are left in comments.